The pager item content lambda casts its first argument to the pager's state type, but the pager supplies its item scope there. Rendering a page therefore fails with a cast error at runtime. Each page should render its title at its index without crashing.

In PagerItemContent.invoke, the first parameter is the receiver the pager hands to each page's content. The code casts it to PagerState. For a pager page content lambda, that receiver is probably a PagerScope, not the state object, so the cast throws a ClassCastException as soon as a page composes. The fix is to cast to PagerScope and to swap the import. A looser cast to Object, or dropping the cast, would also avoid the crash. I keep a typed PagerScope cast because it documents the contract and fails early if the call site ever changes.

The variable is already named pagerScope, which supports this reading. I still need to check the rest of the method and any other files that use it as a PagerState, since those calls would no longer compile. The other arguments, index, composer and the trailing int, keep their current handling. A test should compose a pager using this content and check that pages render without a cast exception.